This file still imports Station, SpecialEvent, SpecialEventConnection and SpecialEventOption from the old pl.torrevex.domain.model package. Those models now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the build passes again.

The file imports Station and three special-event models from pl.torrevex.domain.model. It already takes SpecialEventStations and the bundlers from pl.melvoza.garralix, so the special-event types belong there. SpecialEvent goes in pl.melvoza.garralix.model.specialevent. SpecialEventConnection and SpecialEventOption go in its basic subpackage, next to SpecialEventStations. Station now comes from core.domain.model.entity. Another file that uses these same types, together with Passenger and Price, imports Station from there, so I match it.

Other files are moving Station into different packages, such as shared.data.domain.model and core.domain.base.model. I can't assume one target for everyone, and the right one for this file should be checked against the module it builds in. No code besides the imports changes. The class names stay the same and only the package is different, so the bundler usage should compile as it is.

A compile of this module pins the fix down. If a test exists for this class, saving and restoring a SpecialEvent and its stations should give back equal objects.